The search screens' view-binding subclasses still assign the old field names and call the old setup method, while the search activities themselves now use clearer names (back, search and clear buttons, result list, search input, and an `initView` setup method). The bindings must match again so the screens build and behave as before: each view lands in the right field, back/search/clear clicks reach the right handlers, and setup runs after binding. This matters so the new end-to-end search tests can drive these screens.

Right now `onViewChanged` in `SearchActivity_` fills `searchBtnLeft`, `searchResultList`, `searchClear`, `searchBtnRight` and `searchContent`. It attaches `SearchLeftClickListener` and `SearchRightClickListener` to the left and right buttons and finishes with `initViews()`. The activity side is moving to `backButton`, `listView`, `clearButton`, `searchButton`, `searchInput` and `initView()`. The left and right click handlers are probably renamed to cancel and search click classes to match. The sibling search screens are changing the same way. If this subclass is not updated, it stops compiling against its base class.

I keep the resource ids and the view casts exactly as they are. Only the targets change. A missing id still leaves its field null, a wrong widget type still throws ClassCastException, and a listener is still attached only when its view is found. `initView()` still runs last, so it sees every field and listener already set. I also want `findViewById` overridden here as a plain call to the superclass, as in the other search screens. That keeps the lookup used by the `HasViews` finder explicitly on the generated class. Behaviour does not change.

Other work goes with this. The base `SearchActivity` and the two click-listener classes need the matching names. The other search screens, such as the result, no-result and goods-detail ones, need the same kind of renames. A test should open the search screen and check that every bound field is non-null after `setContentView`. It should also check that a back tap reaches the cancel handler, a search tap reaches the search handler and a clear tap empties the input, and that `initView` ran with the fields already bound.